This activity has two misspelled identifiers. The field that holds the schedule content fragment is spelled "schedulefargment", and the flag in the calendar selection builder is spelled "isfrist". Both typos show up all over the fragment-switching code and in a comment, which makes the code harder to read and search. For example, a search for "schedulefragment" finds nothing. I would like both names spelled correctly everywhere they appear in this file. Fragment navigation and the calendar selection string it builds should behave exactly as they do now.

The activity holds a private ScheduleContentFragment field named schedulefargment. It is created lazily in the drawer-switching code. If the field is null, a new instance is built, padded with paddingtop and paddingbottom, and put in place with replace on maindraw_framlayout. Otherwise the existing instance is reused. Many other methods then hide this fragment before adding an overlay. gotoediteventfragment does this, and so do the case 1 branches that add alarmcreatefragment, eventcreatefragment, napcreatefragment, locationfragment and scheduleinfofragment. The comment on gotoediteventfragment also uses the misspelled name. Separately, the calendar cursor loop uses a local boolean isfrist to decide whether to start event_Month_sqlselect with "calendar_id = …" or to append " OR calendar_id = …".

Nothing is broken at runtime. The problem is readability. "fargment" and "frist" are typos, and anyone searching for "schedulefragment" or "isfirst" finds nothing. The field sits next to correctly spelled siblings such as alarmcreatefragment and napcreatefragment, so the misspelling stands out and invites mistakes when someone adds new code.

The approach is a plain rename of every occurrence in this file: the declaration, each hide call, the lazy-creation block, and the comment. isfrist is a local variable, so its rename only touches its declaration, the check, and the assignment to true inside the loop. I am not restructuring anything. The repeated switch blocks that hide the current fragment by fragmentflag could be pulled into a helper, and that is tempting. But it would change more than the task asks for and would make the rename harder to review. The logic stays as it is. gotoediteventfragment still does nothing when fragmentflag is 4 and still assumes the schedule fragment already exists. The selection string still stays empty when no calendar matches.

The main risk is a missed occurrence. A leftover reference to schedulefargment would not compile, so the compiler catches that case. The subtler risk is a partial rename of isfrist. If only the declaration changed, the build would fail. But if another variable with the new name already existed in that scope, it could be shadowed or reused silently. That needs a check within the method before renaming. schedulefargment is private, so no other class can reference it directly. Reflection or string-based lookup seems unlikely, but it is worth a quick project-wide search for the old spelling. The same search would also catch comments or logs in other files that mention it.

Nothing else in the project should need to change. The Chinese comment "设置当前daymonthsqlselect" and the other comments near the selection builder stay untouched. The method name gotoediteventfragment and the class name WidgetAlarmCreateFrament have their own odd spellings. I am leaving them alone because they may be referenced from other files, and the task is limited to these two identifiers.

For verification, the build succeeding is the main check. Behaviourally, a test or manual run should confirm that several things still work. Opening the schedule screen from the drawer creates the fragment once and reuses it afterwards. Opening the alarm, event, nap, location and schedule-info overlays from the schedule screen (fragmentflag 1) still hides it. With multiple calendars, event_Month_sqlselect still becomes one "calendar_id = x" clause followed by " OR calendar_id = y" for each further calendar.